When the splash ad helper preloads the next ad in the background, the caller still hears about it. If the preload finishes while the screen isn't resumed, the caller gets a dismiss with null arguments. If the preload fails, the caller gets a no-ad error. The caller may then close or move on from a screen that never asked to show anything. Background preloads should stay silent to the caller. Loads meant to be shown should behave as they do now.

In the load-success path, when the lifecycle owner is not at least RESUMED, the helper currently calls callback?.onAdDismiss(null, null) no matter what. The comment says that dismiss exists so a caller waiting to show an ad can move on. But needShow is false after a background reload, and in that case nobody is waiting, so the dismiss is a false signal. onNoAdError has the same problem: it always forwards the error to callback. I'll make the dismiss depend on needShow. For the error path, I'll read !needShow into a local before calling loadAdIfNeeded(), since that call probably changes needShow or starts a new load. Reading it afterwards could misclassify the failed load. The global AdSdkManager failure report stays unconditional, so analytics still sees preload failures. The resumed branch, which already respects needShow and reports onAdLoaded(false), stays as it is.

I'll update the comments to say that preloads report nothing. Callers that relied on a dismiss or error from a preload probably need a look. Tests should check four things. A preload that loads while paused triggers no onAdDismiss. A preload that fails triggers no onNoAdError but still notifies the global callback. A shown load that fails still gets onNoAdError. A shown load that completes while not resumed still gets the null dismiss.